The title-bar base activity that SDK screens extend is hard to read because several locals and one parameter have names that say nothing about what they hold. There is a distance called `d`, a child count called `j`, and a boolean `b` in `toggleExtraIcon`. Three different hide helpers all store their view in `titleTV`, even when it is a back icon, a divider or the whole bar. There is also a pointless cast of `getChildAt(0)` to `View`. I want these named for what they are so the class is easier to maintain. Behaviour must stay exactly the same.

This class sets up the title bar for SDK activities, and some of its names mislead the reader. In the touch-tracking code, the movement from the down point is computed as `Math.sqrt(dx * dx + dy * dy)` and stored in `d`. That value is then compared to `PhoneHelper.screenDpToPx(getApplication(), 20.0F)` to decide `isCancel`. The menu setup reads `getChildCount()` into `j` and loops `i` from zero up to it, giving each child a click listener. The three helpers `hideBackIcon`, `hideBottomLine` and `hideCompeleteTitle` each find a view by resource name (`weme_title_bar_back_icon`, `weme_comm_divider`, `weme_title_bar`) and all call it `titleTV`. Only the last one is even close to a title, and none of them is a TextView. `toggleExtraIcon` takes `boolean b`, and `!b` hides the extra icon.

Nothing is broken. The cost is in reading: `titleTV` suggests a text view in three places where it is not, and the single letters make the reader trace data flow for simple things. I will rename locally. `d` becomes `distance`, `j` becomes `childCount`, and each `titleTV` becomes `backIcon`, `bottomLine` or `titleBar` to match the resource it holds. `b` becomes `show`, since the false branch hides the icon. I also want to drop the `(View)` cast on `root.getChildAt(0)`, because `getChildAt` already returns a `View`.

I am keeping the scope small on purpose. The method name `hideCompeleteTitle` is misspelled, and renaming it is tempting. But it is a protected method on an abstract base class, so subclasses probably call it, and renaming it would change the API. The same goes for `toggleExtraIcon`, which is public. Renaming its parameter is fine because Java callers do not depend on parameter names. Its local `im` could also get a better name, but I will leave it for now.

The risks are only mechanical: a missed use of an old name, or shadowing. In the touch handler, the name `distance` should be checked against any field or outer variable of that name that an anonymous class might capture; I still need to confirm there is none. The loop index `i` stays as it is. The comparisons, the 20dp threshold and the `isCancel` logic do not change, and the loop keeps its `<` bound. Each hide helper still calls `setVisibility(isHide ? View.GONE : View.VISIBLE)`. No other file needs to change, because everything renamed is local or a parameter.

For verification, a build that compiles is the main check. If there are tests, they should confirm that a drag longer than 20dp still sets the cancel flag and a shorter one does not. They should also check that each menu child still routes to `onTitlebarMenuClick`, that each hide helper toggles the correct view between GONE and VISIBLE, and that `toggleExtraIcon(false)` still hides the extra icon.